The font renderers' drawing methods have misleading names, and this makes the screen code hard to read and easy to get wrong. The method that draws a glyph run with its right end at a given x is called "drawBorder". The one that draws text starting from a left x is called "measureWidth", though it draws and does not measure. The one that returns a run's pixel width is called "findIndex". I want each method's name to say what it does: right-aligned drawing, left-aligned drawing, or width measurement. Every screen that uses them should read correctly, and nothing on screen should change.

In this screen, paintHeader and paintContent draw every line with drawBorder. The header and the encoded prayer names go through the ListRenderer from GlyphFont. The six time lines (fajr, sunrise, zohr, sunset, maghrib, midnight) go through the TextLayout from ArabicFont2. Each call passes a y, then canvasWidth minus a margin, then the glyphs. So the x is the right edge, and the Persian text grows leftward from it. Nothing about a border is involved. Elsewhere, calls to measureWidth pass small left-side x values such as 5, 20, 21 or bounds.x, and that method draws numbers and readings. In ClockScreen, findIndex is used to get the month name's width. These names hide what the code does, and that is the whole problem. The behaviour is fine.

I want a pure rename and not thin wrappers that keep the old names. Aliases would leave two names for one operation, and readers would still meet the confusing one. The cost is touching every call site in one go: this screen, BufferedScreen's title, ClockScreen's header, month width and names row, the labels in the DateCell subclass, CalendarScreen2's bar, title and date picker caption, and WeatherScreen's labels and readings. Further call sites probably exist. I will have the compiler find them rather than rely on a text search, because a method named findIndex could easily clash with unrelated methods of the same name.

The subtle edge case is how the methods are declared. ListRenderer and TextLayout both expose these methods, so there is probably a shared base class or interface, and possibly several font subclasses. If the base method is renamed but one subclass keeps an override under the old name, Java will not complain unless the base is abstract or an interface. Calls would quietly fall through to the base implementation, and that font would draw differently. I need to rename every declaration and override together and check that no stray copy of the old name remains.

No behaviour should change, so the checks are simple. The project must compile with no reference to the old names left. Each screen must render exactly as before: prayer times at y 40 through 165 at canvasWidth minus 10, headers at canvasWidth minus 5, numbers flush left. Clock day numbers must still sit 3 px past the month name's width. A pixel comparison of a few screens before and after would confirm it.